A dialogue rule can currently only be throttled per line, through the line's speed. A rule whose line is quick to repeat, such as a villager's "Ouch" when hurt, fires again as soon as that short line cooldown ends. This spams chat during combat. Each rule should have its own cooldown: once any line from the rule is spoken, the rule stays silent for that many ticks, even when the line itself could repeat sooner. The tests need to cover this and should not start failing because rules now wait between firings.

Today requestSingle in the engine only checks the rule's chance before choosing a line. The only thing that stops a repeat is the entry in lineCooldowns, which runs for speedTicks of the line. A FAST line can therefore come back within a short window no matter how often the rule should fire. I am adding a rule-level check beside the chance test. The rule's cooldown starts at the same moment the line's cooldown is recorded, when the pending line is actually spoken. So a rule that was rolled but never voiced does not lock itself out. The rule cooldown and the line cooldown are separate keys. Whichever is longer decides when the line can repeat.

The engine side has consequences for this test class. The rule helper builds rules that many tests fire several times. If DialogueRule probably ships a nonzero default cooldownTicks, those tests would go quiet unexpectedly. So the helper explicitly sets cooldownTicks to 0 and says so in its doc comment, and the tests that care set a value themselves. The MEET time-of-day test spawns a villager and checks which line appears. I give that rule a cooldown of 1000 so it cannot fire a second time during the test and muddy the result.

The new assertions belong in hurtMobAndHittingMobSpeak. I make the hurt line FAST and give the rule a cooldown of 100. After the first "Ouch" and 40 further ticks, the line's own cooldown should have passed, but the rule's has not. A second hurt must therefore add nothing, so saidBy(villager) still holds only one "Ouch". After another 70 ticks the total passes 100. A third hurt must then produce the second "Ouch". This pins down that the rule cooldown outlasts the line cooldown and then expires.